In the activity that lists my homework and its comments, the JSON parsing code uses misleading local names. The array read from the "datas" key is called `dataObject`, and each element pulled from it is called `jsonArray` even though it is a `JSONObject`. This makes the parsing loops hard to read and easy to get wrong when someone adds a field. The names should say what they hold: the array of results, and a single item in it. The names should also match across the other activities that parse the same "datas" response shape. Behaviour must not change.

There are two parsing loops in this activity. The first builds `CaiPuHomeWork` entries. It calls `syncHttp.httpGet`, wraps the result in a `JSONObject`, and reads the "datas" key with `getJSONArray`, storing the result in `dataObject`. It logs that array, caches its length in `t`, and loops over it. On each pass it casts `dataObject.opt(i)` to `JSONObject` and stores it in a variable named `jsonArray`. Then it reads ID, Guid, RecipeGuid, UserGuid, NickName, UserImageUrl, Description, ImageUrl, Collect, Good, Comment, DateCreated (also stored in `this.timeLine`), Originate and RecipeName, and finally the nested "CommentList" array. The second loop builds `CaipuComments` the same way: `dataObject` holds the "datas" array, `jsonArray` holds each element, and the fields read are ID, Guid, HomeWorkGuid, CommentContent, UserGuid, NickName, UserImage and DateCreated.

The problem is only the names. `dataObject` is really a `JSONArray`, and `jsonArray` is really a `JSONObject`, so both names describe the wrong type. The first loop makes this worse, because a true `JSONArray` (`comments`) is pulled out of the variable called `jsonArray`. A reader has to check each declaration to know which level of the response they are looking at. I will rename the array to `datas`, which matches the JSON key it comes from, and the element to `item`.

I could have chosen names tied to the domain, such as `homeworkJson` or `commentJson`. The same pattern repeats across the collection, version-check, topic and messages activities, so I prefer one neutral pair that works everywhere. Then anyone moving between those files sees the same names for the same shape. In the messages activity the per-element variable is already `jsonObject` and is declared outside the loop, so there only the array name needs to change. In the topic activity there is also a `dataObject` that simply aliases `jsonObj` before reading "flag". That one is a different situation, and I will drop the alias and read "flag" from `jsonObj` directly.

The rename is purely mechanical, and nothing else should change. Every key string stays exactly as it is, and so do the order of the setter calls and the assignment to `this.timeLine`. The cast through `opt(i)` and the surrounding `catch (Exception e)` also stay as they are. The existing behaviour on bad input is kept on purpose: `opt` returning null for a missing index, `getString` throwing on a missing key, and `getJSONArray("CommentList")` throwing rather than returning null. The `comments != null` check after it stays untouched. The new names must not shadow anything else in scope. `item` and `datas` are new locals inside these methods, but I still want to check that no field or outer variable in the class already uses either name.

Nothing outside these method bodies refers to the old locals, so no other callers need to change. The cross-file consistency work is limited to the sibling activities listed above. I will rename every use in each loop, including the `toString()` in the log call and the `length()` call, so that nothing is left referring to the old names.

Because behaviour must be identical, a useful test feeds a canned "datas" response into each parser. For the first loop it should include one homework entry that has a "CommentList". The test then asserts that every field lands in the right setter on `CaiPuHomeWork` or `CaipuComments`, and that the list sizes match the input. If the project has no harness for these activity methods, the minimum check is that the code compiles and that the lists still fill correctly in a manual run against the existing endpoints.